The main screen has three small problems. Opening it from a system notification jumps to the notification tab again on later refreshes, not just once. The tap-versus-drag check in the touch handler is off. A permission denial is reported to the parent class as a grant. All three should behave correctly.

In the main activity, when isSystemNotifyIn() is true I switch viewPager to item 1 and set currentFragment to notifyFragment. The "msgType" extra stays on the intent, though. The check probably reads that extra, so every later pass through that code drags the user back to the notification tab. The fix is to remove "msgType" from getIntent() right after handling it, so the jump happens once. I'll look at whether other code reads that extra later and still needs it. Separately, onPermissionsDenied calls super.onPermissionsGranted, which tells the base class the opposite of what happened. It should call super.onPermissionsDenied.

In the touch listener, the drag test compares moveX and moveY against startX and startY. I'll switch it to deltaX and deltaY, which are probably already computed in that handler. I still need to confirm what they are measured from so the threshold of 10 means the same thing as before. Tests should check that the notification tab opens only once per notification intent, that a denied permission reaches the base class as a denial, and that a small movement still counts as a click.